When the playlist store reports that it failed, the playlist manager reports LOADING instead of a load error. Also, after expansion is cancelled, the code still goes on as if it had not been. A failed load should show as ERROR_LOADING, and a cancelled expansion should end at once.

In the load path, after store.open, the code returns the playlist if store.isCancelled() or store.hasFailed() is true, and sets no status in either case. The status a listener then sees is whatever was set before, probably LOADING. So a real failure looks like a load still in progress. I want to set ERROR_LOADING only when hasFailed() is true. A cancel should still leave the status to the caller, so I won't put one combined status on both conditions. In the expand path, the cancelled branch clears playlistExpanded, sets CANCELLED_EXPANDING and calls broadcastError. The method then carries on instead of ending. An early return there makes the cancel final, so nothing that comes after can overwrite that status or send a second broadcast.

The other playlist manager classes need the same two fixes, plus doc comments that no longer claim a failure leaves LOADING. Tests should cover three cases. A failing store should end with ERROR_LOADING. A cancelled store should leave the status unchanged. A cancelled expansion should produce only CANCELLED_EXPANDING and a single error broadcast.